The UI tests read text and tap views through raw Android calls. One example is casting a found view to TextView and calling getText().toString(). Another is calling performClick() directly. Each test does this its own way, so the code is noisy and does not act the way a person would. In the company-upgrade test, the dialog's content check and its positive-button tap should use the suite's shared user-like helpers, the same as the other UI tests.

Today CompanyUpgradeTest finds the CommonConfirmDialog and reads tvDialogContent by casting it to TextView and taking getText().toString(). It then fires tvDialogPositive with performClick(). Other tests in the suite are moving to a shared User helper. User.read and User.tap come in two forms: one takes a view, the other takes an activity and an id. The dialog here is a fragment, not an activity, so I use the forms that take a view and keep passing ask[0].getView().findViewById(...).

Once the cast is gone, the TextView import is unused and goes. LoggedIn.drain() stays before the tap. The wait for the dialog's view stays unchanged. The checks that follow also stay: the DomainAccessSafeActivity is started, and its url begins with the renewal host. The test should still pin down two things: the exact "企业已到期，请续费后使用" text, and that tapping positive leads to the safety notice. Whether User.tap adds checks, such as the view being visible and enabled, still needs a look. If it does, the button must meet them when it is tapped.